The generated binding LawyerMessageBinding treats its included progress view at binding index 1 as a FrameBinding. The included layout is actually a horizontal progress bar, so the cast is wrong and the binding can fail or misbehave. The include should be typed as ViewHorizontalProgressBinding.

LawyerMessageBinding hands bindings[1] to its FormSpinnerBinding2 superclass constructor as a FrameBinding. It also casts the observable in the local field 0 handler to FrameBinding before passing it to onViewModelChanged, and that method's parameter is typed FrameBinding too. The include at that slot is a horizontal progress view, so the declared type does not match what the layout inflates. The mismatch most likely comes from the include being retargeted at the layout level. Other bindings already use ViewHorizontalProgressBinding for their progress include; DomainDetailsBindingBase, for example, exposes viewProgress with that type.

My fix is to retype all three places together: the constructor argument, the cast in the field-change switch, and the onViewModelChanged parameter. Local field 0 is the only case handled, so nothing else in that method has to change. I could instead loosen the types to ViewDataBinding, but that hides real mismatches, so I'll use the exact type. I still need to check that the FormSpinnerBinding2 constructor and its field accept ViewHorizontalProgressBinding, and that the base class's include field matches it. A test should inflate the layout and confirm that the include field is a ViewHorizontalProgressBinding. It should also confirm that a change notification on field 0 triggers a rebind without a ClassCastException.